Several GameScreen statics have names that hide what they hold. The vertical camera offset is called `menuCount`, and others have similarly unhelpful names. This makes camera and battle code hard to read and tests easy to get wrong. The fields should get names that describe what they actually hold, with no change in behaviour.

GameScreen keeps the camera position in `viewX` and a field named `menuCount`. Every use of `menuCount` is really the vertical view offset. Actor subtracts it from `worldY >> 8` to get `screenY`, `findActorAtPoint` adds 80 to it, and the map layers, `drawAll` bounds and message bubble are offset by it. Other fields are misnamed in the same way. `units2` is the hero party, `portalTimer` counts down to `endEncounter`, and `active` means a dialog is open. `counterA` and `nextScreenParam` probably act as a wait timer and a battle outcome, which I still need to confirm from their uses. I am renaming them to `viewY`, `heroes`, `encounterTimer`, `dialogOpen`, `waitTimer` and `battleOutcome`. This is a pure rename, with no wrappers and no change in logic.

Since these are package-visible statics, every reference has to move together. That includes the Actor code and the tests. In this test, both the hit position for `setPosition` and the `spawnItem` position are built from the view centre, so both switch to `viewY + 80`. The tests in StartTest, BattleLossTest and TutorialTest change the same way. The existing assertions on gold, pixels and dialog state should pass unchanged, and that is what proves behaviour is preserved.